When copying an input stream into a cache file fails partway, the source stream and the destination file stream can be left open. That leaks file handles over repeated cache writes. Both streams should always be closed, whether the copy succeeds or fails.

Right now `write2DestPath` declares the `BufferedInputStream` and `BufferedOutputStream` inside the try block, and there is no finally. Any closing happens inside the try, probably only at the end of the copy loop. If the read or write throws, the catch only reports `e.getMessage()` to the listener, and both streams stay open. If the `FileOutputStream` constructor itself throws, the caller's raw `inputStream` is never closed either.

I'll move the declarations out of the try and close both streams in a finally through a small helper that ignores null and swallows `IOException`. I'm using a helper rather than try-with-resources because this is probably Android code that may target API levels without that syntax. I close `out` first so the buffer is flushed. Closing `in` also closes the wrapped stream, so the raw `inputStream` only needs closing when the wrapper was never created. If the try already closes the streams on success, a second close should be harmless, and any `IOException` from it is ignored anyway.

A test should pin down three things. A failing write must still leave the source stream closed. The listener's `onError` must still fire. A successful copy must produce a complete file.